The recorder that replays named calls from other processes should work against the config manager, which implements SyncCallbacks, instead of the older sampled-value type. Today it cannot be wired to the config manager, and it is fragile. Loading the class can fail when its string table is built from empty input. Asking it to invoke a name that was never registered crashes with a null pointer instead of being reported. Replayed calls should run against the config manager, return its checksum, and unknown names should be logged and answered with 0.

EventRecorder currently holds a SampledValue, reads getValue() under a lock on it, and invokes registered Methods on it reflectively. The config manager implements SyncCallbacks and now builds its recorder through a builder that passes itself in, so the constructor, the target field and getTarget all need to take SyncCallbacks. The value returned after each call becomes target.getChecksum(). I expect that is declared on SyncCallbacks, but I still need to check the interface before relying on it. Both the direct read path, where methodName matches strings[1], and the invoke path should keep locking on the target while they read it.

The static initializer fills strings by calling decode on each entry. decode is a do-while, so it reads chars[0] before it ever tests the length. For an empty input that indexes an empty array and throws during class initialization. Turning the loop into a plain while that checks position < chars.length first fixes this. Non-empty inputs go through exactly the same steps, so the XOR over the characters is unchanged.

In invoke, findMethod can return null for an unregistered name, and method.invoke would then throw a NullPointerException outside the caught reflection exceptions. I'll check for null before setting currentCall. It logs through Logger.error with strings[0] and a NoSuchMethodException carrying the name, then returns 0, which matches how the other failures are logged. Tests should cover loading the class at all, an empty decode input, an unknown method name returning 0 without throwing, and a registered call returning the target's checksum.